The meeting screens compare a member's level type against bare numbers: 0 for host, 1 for committee member, 2 for a temporary broadcaster, 3 for audience, and device type 1 for Android. This happens in the raise-hand list, the member list, the small-video grid and the meeting activity. The numbers are hard to read and easy to get wrong. Every check should use named values with the same meaning, and behavior should not change.

In RaiseHandAdapter the bind logic picks an icon and label by comparing getLevelType() to 0, and then to 1 or 2. The click handler treats 3 as an audience user and shows the current_is_audience_user toast. The same literals appear in MeetingMemberAdapter, SmallVideoViewAdapter and MeetingActivity, where setLevelType and setDeviceType take raw ints. Nothing in the code says what each number means, so a reader has to infer it from comments or context, and a typo would compile without complaint.

I'll give VideoInfo named int constants: HOST, COMMITTEE, TEMP_BROADCAST and AUDIENCE for level types, and ANDROID for device type. The getters and setters keep working with plain ints, so I'm not moving to an enum. An enum would change the constructor and setter signatures and the SmallVideoViewAdapter copy constructor call, which is more churn than this cleanup needs. Each constant must have exactly the value it replaces (0, 1, 2, 3, and 1 for ANDROID). The branches should then pick the same icons, labels and toast as before. A test could assert those values and check that an audience entry still triggers the toast.